The native ad helper in the 4399 ad code has local variable names that make it hard to read. In the banner path, the container is a plain local but is named like a member field, with an "m" prefix. In the interstitial path, the inflated layout is called "bb", and the two text views are called "tipView" and "textView" even though they hold the title and the description. I want these locals renamed so each name says what it holds and follows the usual local naming style. Banner and interstitial behaviour must not change at all.

Today the banner path inflates the native_all_banner layout and finds native_ad_container. It stores that in a local RelativeLayout named mNativeAdContainer, clears it, and adds the media view filling the parent. The "m" prefix suggests a field, which misleads anyone reading the method. In openIntersitial, the native_all_plaque layout is inflated into "bb". The views found by tv_tittle and tv_desc are named tipView and textView, and both are set to an empty string. The close button is wired up, and later "bb" is added to the parent with computed layout params before data.registerView is called. None of these names tells the reader what the view is.

I'll rename mNativeAdContainer to nativeAdContainer and bb to plaqueView, since it comes from the plaque layout. tipView becomes titleView and textView becomes descView, matching the tv_tittle and tv_desc ids. I'm leaving the resource-name strings exactly as they are, including the "tittle" spelling. They are looked up by name at runtime, and the layouts must contain them. Renaming them here would break the lookup unless the layout resources changed too. The same caution applies to the method name openIntersitial, which callers probably use. I'm also not touching the deprecated FILL_PARENT constant, because swapping it is a separate concern.

Every use of each old name has to change, including the parent.addView call further down in the interstitial method. A missed one would simply fail to compile, so the compiler catches gaps. Nearby cleanups in other files, such as errorMsg in PayCallback, fit the same tidy-up. The only check needed is that the module builds and that banner and interstitial ads still show and close as before. No new test is warranted for a rename with no behaviour change.